DemoModeActivity still gets its views through the `kotlinx.android.synthetic` imports from the deprecated Kotlin Android Extensions plugin. Other screens are being moved off that plugin, and it is on its way out of the build, so this activity must stop depending on it. Its behaviour has to stay the same: the terms, privacy and restore links, and the alert dialogs for no subscription, a restored subscription and an existing subscription. Its calls to the shared alert-dialog helper and to the view model's restore method also need to match the parameter names those now use, so the screen compiles again.

Right now the activity reads `touTextView`, `policyTextView` and `restoreTextView` as if they were fields. Those names come only from the `activity_demo_mode` synthetic import, so once the plugin is gone none of the three resolve. The other screens in this sweep (AreasFragment, MmsPreviewActivity, PhonesFragment, KeypadCallActivity) handle it the same way. They declare private extension properties at the bottom of the file with the old synthetic names, each doing `findViewById` with a non-null assertion. I'll follow that pattern with three `TextView` properties on DemoModeActivity and drop the synthetic import. The body of the class then stays untouched. View binding or `lateinit` fields set in `onCreate` would be cleaner long term, but either means rewriting every use site and breaking the pattern the rest of the sweep uses.

One difference from synthetics: they cached the lookup, and these properties call `findViewById` on every access. For a handful of click-listener setups that cost is negligible. The `!!` means an access before the layout is set, or a missing id, crashes immediately instead of failing quietly. I still need to check that all three ids exist in the layout with `TextView`-compatible types.

The same file also calls `showAlertDialog` with `title`, `message` and `onOkListener`, and `restoreSubscription(show = false)`. I'm passing `titleRes`, `messageRes`, `okClickListener` and `displaySuccessAlert` instead. I should confirm that is exactly how the helper and the view model name those parameters, since named arguments fail to compile on any mismatch. The logic that picks which title and message to show stays as it is.

To verify, launch the demo-mode screen, tap each of the three links, and trigger each of the three dialogs. Check that OK on the existing-subscription dialog restores without a second success alert.